SearchResult and its sibling DTOs refer to serialization machinery through opaque short names like b5.f_2 and b0_2.j. This makes the code hard to read and maintain. These classes should use the standard kotlinx.serialization names so their intent is obvious, with behaviour unchanged.

Right now SearchResult is marked with the annotation b5.f_2. Its synthetic constructor checks whether the low eight bits of the mask are all set, that is, whether mask & 255 equals 255. If any bit is missing, it calls b0_2.j with the mask, 255 and SearchResultSerializer.INSTANCE.d(), then throws null. These names are unclear, but they line up with kotlinx.serialization. The annotation corresponds to @Serializable, j to PluginExceptionsKt.throwMissingFieldException, and d() to getDescriptor(). I'm switching to those names instead of adding a local wrapper, because the real library API says directly what the code is doing.

The mask check, the 255 value and the trailing throw null all stay the same. Only the import and the identifiers change. SearchResultSerializer has to expose getDescriptor() under the new name in the same pass, along with the DTO classes and their serializers. Otherwise the code won't compile. A test should decode a payload that is missing a required field and expect a missing-field exception. It should also check that a payload with trackNumber omitted still builds.